There is no test covering a finished collaboration order in the first order list when its plan has no service time. Such plans can come back from the server, and if binding depends on that field the card could fail to render. I want a test that proves the card still binds and shows the order's title.

The existing tests in OrderListFragmentTest bind cards through the second and third adapters, plus the detail screen. The first adapter, MyOrderNewAdapter, has no test for a finished order whose plan JSON leaves out the service time. An order built with status "2", which the new test's comment calls finished, and a plan holding only a "requirement" key is the case I care about. I still need to read how the adapter pulls the service time out of the plan. If it reads a required key, or formats a time without checking for it, the bind would probably throw and the card would never appear. I am not changing any production code here. This is coverage that locks in the expected behaviour.

I reuse the existing helpers. The order factory builds the order, setPlan overrides the plan string, and bindInTurn and MyOrderTestSupport.shows do the binding and text check. That keeps the new case the same shape as its neighbours. It needs a Robolectric-built AppCompatActivity host, because the adapter takes a context, and an import for MyOrderNewAdapter. The assertion is deliberately narrow: the title "专家远程支持" is visible. That pins down that binding finishes, without fixing how a missing time should be shown.